The skeleton placeholder for the staff schedule row is built through calls whose names give no clue what they do: single-letter methods and an unclear builder type. Nobody can tell which call sets the width, the spacing or the corner radius without digging into the library. I want the placeholder written against the skeleton library's descriptive API, with exactly the same shapes as today: a circle for the picture, and rounded bars for the name and office hour.

Right now `SkeletonViewHolder` calls `f` on the `SkeletonPlaceholderView` with the `item_staff_schedule` layout. It passes an array holding three things: a `b(...)` bone for `ivProfilePicture`, and two `g_2.a(...)` builders for `txtName` and `txtOfficeHour`. Each builder is set up with `c`, `k` and `b` and finished with `a()`. From the values passed in, `c` takes the width (`textWidth * 2` for the name, `textWidth` for the office hour), `k` takes `skeleton_spacing_default`, and `b` takes the radius. That only holds if I read the arguments, though, and the names themselves tell me nothing.

I'm moving it to the readable names: `skinView`, `CircleBone` for the picture, and `RectBone.Builder` with `customWidth`, `verticalSpacing`, `cornerRadius` and `build()`. Because `skinView` takes its bones as varargs, I spread the array with `*` instead of passing the array itself. I could drop the array and list the bones inline the way the other adapters do, but I'd rather keep the edit minimal. The picture stays a circle bone here, whereas the other adapters use a rounded rect for the picture. I'm keeping that difference, because this is a rename and not a visual change.

The same move has to happen everywhere `g_2` appears. That covers `StaffActivitiesAdapter`, `RosterAdapter` and `StaffListAdapter`, including their imports, so the unclear names can go away completely. A test, or at least a screenshot check, should confirm that the schedule skeleton still shows a circular picture, a name bar twice the default text width, and an office-hour bar at the default width, both with the default spacing and radius.